The splash screen does not build against the real support and Google Mobile Ads libraries. It imports `AppCompatActivity`, `AdListener`, `AdRequest` and `InterstitialAd` under unclear package names and calls ad methods through single-letter names. When the app relaunches after a crash, the error log and email report are constructed but never sent. The daily alarm's `PendingIntent` also declares no mutability, which newer Android versions reject. The splash should compile against the standard APIs and still show and reload the interstitial. It should also deliver crash reports and schedule the 01:00 alarm once without failing on current devices.

Right now `SplashActivity` extends an `AppCompatActivity` imported from `a.b.g.a`. Its ad code uses types from `c.d.b.a.c` and overrides a listener method called `a()`. It builds requests with `new AdRequest.Builder().a()` and loads them through `interstitialAd.a.a(adRequest.a)`. None of these names match the public support library or the Google Mobile Ads SDK, so the class can't compile against them.

The intent is clear from the surrounding comments and from `MainActivity`, which is being moved to the same standard names. The listener fires when the ad is closed, reloads the ad and moves on to `MainActivity`. So `a()` becomes `onAdClosed()`, the builder call becomes `build()`, and the load becomes `interstitialAd.loadAd(adRequest)`. The same request-and-load pair is repeated in `loadAd()`, and I'll change both copies the same way so they don't drift.

The crash-report branch has a real behaviour bug. When the intent carries an error and the network is up, the code creates a new `ErrorLog(...)` and a new `EmailTask(...)` but never calls `execute()` on either. As far as I can tell these are tasks that only do work when executed, so nothing is ever sent. I'll add `.execute()` to both.

The calls to `application.getApiClient()` need rethinking. The user-info task's constructor takes an address string and a package name. Its `onSuccess` callback passes a `PlayerRegistry` in `app.model`, not the `HttpResponse2` type this activity currently imports. So I'll pass `application.getIpAddress2()`, which probably returns that address string, and I still need to confirm that in `MyApplication`. I'll also change the `onSuccess` signature so `SplashActivity` actually implements `SimpleRequestTask.SimpleCallback`. `ErrorLog` gets the same address argument, but its constructor needs a look too. `MoreappActivity` moves to `PlayerRegistry` in the same sweep, so the model type will be consistent across callers.

For the alarm, the existence check uses `FLAG_NO_CREATE` with request code 123, and the comment says it must match the later `FLAG_UPDATE_CURRENT` creation. Otherwise the alarm gets rescheduled on every launch. Android 12 and later require every `PendingIntent` to declare mutability. The receiver doesn't need to modify the intent, so I'll OR `FLAG_IMMUTABLE` into both calls instead of choosing `FLAG_MUTABLE`. Keeping the two calls on the same flags also keeps the check and the creation consistent, so the "already running" check still works. The 01:00 calendar logic and the `user_info_key` / `canSendRequest()` gate stay as they are.

To test this I want several things pinned down:
- Closing the interstitial starts `MainActivity`, finishes the splash, and requests a fresh ad.
- With an error extra present and the network connected, both the error log and the email task are actually executed; with an empty error, neither is.
- A second launch finds the existing broadcast and doesn't reschedule it, and on an Android 12+ target creating the `PendingIntent` doesn't throw.
- The user-info task is sent only when the preference is unset and `canSendRequest()` allows it.
- A reply without "Success" leaves a later launch able to retry, as the existing comment describes.